Protocol callbacks disagree on the type of the third onFail argument. Some use ErrorType, some ErrorInfo, and some com.zaltatro.ktv.android.protocol.common.ProtocolErrorType. Every listener should receive one consistent protocol error type, so failure handling reads and compiles the same way across fragments and delegates.

InviteCreditFragment imports com.zaltatro.ktv.android.protocol.base.ErrorType. Its InviteCreditInfoProtocol callback overrides onFail(int, String, ErrorType). The body only logs msg when DebugLog.enabled, so the type argument is unused here. The problem is that the same callback parameter has drifted between ErrorType, ErrorInfo and ProtocolErrorType in different callers. Once the protocol base settles on ProtocolError in protocol.base, every override with the old type stops matching, and with @Override the compiler flags it.

The fix here is mechanical: switch the import and the parameter type to ProtocolError, and leave the logging behaviour as it is. I'd rather not keep compatibility aliases for the old names. A single type is the whole point. The other invite fragments, NearbyDynamicDelegate, VideoContainerFragment and PasswordValidationFragment need the same edit. NearbyDynamicDelegate also compares against the SERVER_ERROR constant, so ProtocolError must keep that value. A compile of the whole project is the real check that no override still uses an old type.